The weekly workout complication always shows the duration from the regular workout total. When it is configured for multi-sport activity, it still reads the regular workout figure, so its duration label is wrong. It should show the total for whichever kind of weekly activity it represents.

Right now the label code reads healthModel.workoutThisWeek.total_duration unconditionally. It uses that value twice: once for the -1 check that decides whether a duration is appended, and again when it calls getDurationText. The multi-sport variant of this feeder therefore shows, or hides, the workout duration instead of its own. I'll select the source once, using the workoutThisWeek flag, which appears to be a field or local that tells this feeder which mode it is in. When the flag is false the value comes from healthModel.multiSportThisWeek.total_duration.

The selected totalDuration then feeds both the -1 check and getDurationText, so the check and the text cannot drift apart. Selecting the whole model object and reading total_duration from it would also work, but choosing the int alone keeps the code simplest. The reassignment of healthModel inside the branch stays as it is. I should confirm that multiSportThisWeek is never null and also uses -1 for "no data". A test should check that each mode's label carries its own duration and that a -1 total leaves only the model text, with no duration appended.